The fast-pay deposit view model still reads its values through Java-style getter calls on the shared session data, the pay-fast response, the captcha image response and the verify-code response. The data and response types it depends on are moving to plain Kotlin properties, so these calls no longer match them and the screen's view model needs updating to keep compiling. The wanted outcome is a view model that reads the same fields with idiomatic property access, with no change to validation, security-code prompting, captcha loading or deposit behaviour.

Today the view model calls getAccount() on sharedData when it is created. It checks getCurrency() against "THB" when validating ways "2", "3" and "4", and getCheck_rmcode() against "Y" before asking the view for a security code. It reads getBase64() into mutableCaptchaImage and stores getSR() in bankBranch to seed the captcha request. These types are probably now declared with Kotlin properties. The SR field in particular would not surface as a property named SR through the usual getter mapping, so the getter form has to go. The new FetchVerifyCodeUseCase in core also returns the verify-code response type, which fits that move.

The fix is to read each field directly: account, currency, check_rmcode, base64 and SR. I keep the field names exactly as the types declare them, including the underscore and upper-case forms, rather than renaming anything here. Renaming would spread into every other caller and into serialization, which is out of scope. The null semantics must not shift. A null payFastResult still makes the safe call yield null, which is not "THB", so that path still counts as non-THB as the comment says. A null check_rmcode still does not trigger the confirmation prompt.

Other call sites of these types elsewhere in the app probably need the same treatment, and I still need to check them. A test should pin that a non-THB or null result enforces the province checks, and that "Y" with an empty security code sets confirmRequired without submitting. It should also pin that the verify-code SR lands in bankBranch and feeds the captcha load.